The earnings chart misaligns data when some revenue or EPS values in the response can't be parsed. Those entries are dropped, so the value lists come out shorter than the list of period dates and the bars shift onto the wrong periods. Every value list should stay the same length as the dates, so each bar lines up with its own period even when a value is missing or malformed.

Right now mapChart builds dates with a plain map over chart, but revenues, revenueForecasts, eps and epsForecasts use mapNotNull around priceParser.parseAbbreviatedPrice. Any value that fails to parse is silently dropped, so those lists can be shorter than dates, and every later index points at the wrong period. The existing comment says as much. I'll switch these four to map and fall back to 0f when parsing returns null, which keeps each list the same length as dates with matching indexes. The bounds code further down already treats unparseable values as 0f and pulls the bounds toward zero, so this keeps the series consistent with how the bounds are computed. A per-index nullable list might represent gaps more honestly, but it would change the element type ChartData expects and ripple into the rendering code, so 0f is the smaller, consistent choice. I'll update the comment to match.

The edge case is real zero versus missing: both will render as a zero-height bar, and I accept that. The empty chart still throws at first() in the bounds code, and I'm not changing that. A test should feed a chart where one entry's revenue (and separately eps) is unparseable. It should assert that all four lists have the same size as dates, and that the bad entry lands as 0f at the same index as its date while neighbouring values stay in place.